When the device is offline and a user goes back to a theme classify they have already opened, the gallery does not show that classify's cached themes; it keeps whatever the previous classify showed, which may be empty. Reopening a loaded classify offline should show its saved themes.

In ThemeChooseActivity, when a classify is chosen and it has cached themes, the code decides between requesting the list and reusing the cache by looking up initedMap.get(DEFAULT_INDEX), which is always key 0. The theme replies probably mark initedMap by the classify's id, so this lookup asks about the wrong entry. Unless a classify happens to have id 0, the entry is null. Online, that probably means a fresh request on every tap. Offline, the reuse branch never runs, so galleryAdapter is not rebuilt from themeLists and the gallery keeps the last classify's contents. I will key both checks on themeClassifyEntity.id, the same key the replies use. Keying on the tapped position would not match that, so I reject it. The DEFAULT_INDEX comment needs updating to say what the index is for now.

The test extends the existing ThemeTest flow. It switches from the first classify to one whose gallery ends up empty. Then it clears the active network with the shadow ConnectivityManager and taps position 0 again. It should assert that the gallery shows the first classify's 3 themes, kept from before.